When the native ad template sits in a parent that wraps its content, the header and text can fill the whole measured height. The room left for the media then goes negative, and the media view is measured with a nonsensical size. The media should simply get no height in that case, so the layout stays valid.

Right now mediaMaxHeight is the measured height minus the header, description, headline, body and call-to-action heights. The comment says outright that this can be negative when the text alone fills the view. In a wrap_content parent the frame is only as tall as its tallest child, so this case comes up. The negative value then seeds mediaHeight, and it also acts as the cap on the aspect-ratio branch. A negative height probably ends up passed on when the media is measured, which is not a valid size.

I'll clamp at the source with Math.max(0, …) and update the comment to say the value is 0 when the text fills the view. Doing it once here covers both the plain path and the aspect-ratio path, where the same cap applies. That is simpler than guarding each use. The test should measure the template at an exact 300 width with an AT_MOST height, then assert that the media's measured height is 0.